Across the cluster recovery code, log calls pass bare integers as their severity: 0, 1, 4, 6 and 7. A reader cannot tell which level a message is logged at without knowing the logger's numbering by heart. That makes the code harder to review and easier to get wrong. The store recovery handler on the master side is one of these places. Its calls should name their severity through the logger's own named levels, so the intent is clear at the call site. What gets logged, and at what level, must not change.

In this handler, each log call gives its level as a number. The master's "processing recovery request" message is logged at 1, and the key map dump at 0. The exception from replying to the slave and the "unable to locate master connection" message use 4. The debug-only "Processed recovery request" line uses 7, and the outer catch that resets the cluster connection logs the throwable at 6. The numbers themselves are fine. They just say nothing about what they mean, and the same magic numbers appear across the recovery and state-manager code.

I'll swap each literal for the named level on fLogger that matches it: 1 becomes sInformative, 0 sSuccess, 4 sFatal, 6 sAudit and 7 sLog. The mapping has to stay one-to-one with the current numbers. This is a readability change, so any shift in severity would quietly change what operators see at a given log level. I'm keeping the calls on both fLogger and nClusterLogger as they are. The exception inside the reply try block still goes through nClusterLogger, just with the fLogger.sFatal value passed in. Only the level argument changes.

I'm not touching the fLogger.canLog(1) and canLog(0) guards here. They could take the constants too, but doing so widens the change for little gain. The related recovery context, state manager and store recovery classes need the same mapping so the cluster code stays consistent, and probably some other files do as well. I still need to check that the constants are reachable from nClusterLogger's call sites and that their values really are 0, 1, 4, 6 and 7. A test can pin this down by asserting that each named constant equals its former literal. Another check is that a logger set at a given level still prints or suppresses these recovery messages exactly as it does now.